On the VIP room screen, pressing search a second time with a different keyword while the first search is still loading does nothing. The list ends up showing rooms for the earlier keyword. Changing province quickly has a related problem: a late airport list for a province chosen earlier can replace the airports of the current province. The screen should always show the rooms and airports for the user's most recent choice, whatever order the replies come back in.

Right now loadViprooms returns at once if loading is true. Any search pressed while a list request is in flight is therefore thrown away, and the earlier keyword's rooms stay on screen. loadAirports has no guard at all. Every reply goes into handleAirports, so if two province selections overlap, whichever reply arrives last wins, even when it belongs to the older province. The test works around this today. It re-selects the province until the right airports appear, and it keeps pressing search until the result shows.

Dropping the new request is the wrong way round: the user's latest input is the one that matters. I'll give each loader a counter, listRequest and airportRequest. Each call increments its counter and the callback captures the value it was issued with. A list callback, or an airport success callback, only acts if its captured value still matches the current counter. In the list failure path that check goes before loading is reset, so a stale failure neither shows an error state nor clears loading for the newer request. loading is still set to true, and other code such as paging may read it. Whether handleViprooms resets it needs a look. Stale replies are ignored, not cancelled, so the network calls still complete. With this in place the test can wait for the Shanghai airports directly, without the re-select loop. A new test should type T3, search, type T2, search again, and assert that the list shows the T2 rooms and nothing containing T3.